The automatic levels processor declares `byteLine` and `byteDestLine` buffers that are never used, and it nulls `byteLine` again later. This dead code clutters the histogram and apply passes and draws compiler or IDE warnings. It should be cleaned up without changing any image output.

In `LevelsAutoProcessor`, `byteLine` is declared as null before the histogram scan and set to null again after `min` and `max` are computed. `byteDestLine` is declared as null just before the output `BufferedImage` is created. As far as I can tell, neither is read or assigned anywhere else in the method. The work runs through `trueColorBitmap` and the output image. These declarations look like leftovers from an earlier line-by-line approach, and they leave readers unsure whether a per-line buffer is still involved.

I'm deleting the declarations and the reassignment outright. Wiring them into the loops would add behaviour nobody asked for. I'll grep the method to confirm there are no other references, because a stray use would break compilation.

This goes with other warning cleanups, such as dropping the redundant casts in `ImageUtils` and `FoggifierProcessor`. Behaviour should not change, so the existing output of the auto-levels pass should stay identical. A regression test comparing output pixels before and after on a sample image would confirm that.